Several Android calls in this activity pass bare numbers: the drawer-open side, the location request priority, and the permission request code. Readers cannot tell what they mean. The calls should state their intent by name so the code is easier to read and review. Behaviour must not change.

In this activity, onFragmentInteraction opens the drawer with openDrawer(3), and 3 is the integer value of Gravity.LEFT. The location setup calls setPriority(102), which is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. The permission request code is the hex literal 0x45. All three work, but none says what it means. Naming the constants keeps the values identical, so runtime behaviour does not change. I considered Gravity.START instead of LEFT, but START has a different integer value and resolves by layout direction. That would be a behaviour change for right-to-left locales, so I keep LEFT to match 3 exactly.

The request code has no framework constant. I write it as decimal 69, the same value as 0x45. Any handler that compares against this code probably still needs a check that it uses the same value. Adding the android.view.Gravity import is the only other edit in this file. The same cleanup is being applied elsewhere, with SDK version checks, HttpStatus.SC_OK and Context.MODE_PRIVATE. A test only needs to confirm that the drawer opens from the left, balanced-power location updates still arrive, and the permission callback still fires.